The radio screens misbehave once they have been paused, replaced or closed. After pause and resume, the home screen answers each service message more than once. Finishing the home screen does not leave it properly destroyed, and its volume slider still moves on volume-change events after the screen is gone. Pressing back from the player leaves the channel playing. Reopening the player after that should tell the user "Please select any channel first." These leaks cause duplicate traffic to the service and stray playback. The tests should pin down the corrected behaviour.

The home activity registers `refreshBroadCast` with the LocalBroadcastManager inside `SetList`. `SetList` runs again when the list is reloaded, and it builds a new `RefreshDataBroadCast` without dropping the old one. Each reload therefore adds another live receiver. When the service later sends `senddata` with `serviceMessage` 3, every copy reacts, and the app sends several broadcasts where it should send one. I plan to unregister any existing receiver before creating the new one. I prefer that to a guard that skips registration when a receiver already exists, because a fresh instance keeps the receiver tied to the current state. The test should clear the recorded broadcasts after pause and resume, send a single service message, and expect exactly one outgoing broadcast.

A method run from `onCreate` also calls `super.onStop()` directly, outside the lifecycle. That call should go, because it leaves the activity's lifecycle state wrong. The test should assert `home.isDestroyed()` after `finish()` and `follow()`, both in the stop path here and in the screens test. Once destruction is real, whatever registers for `vol_changed` also needs to be unregistered on destroy; where that registration lives still needs a look. The volume test should finish home, change the stream volume to 2, send `vol_changed`, and check that the bar still reads 6.

On the player, back currently leaves the channel active. The wanted outcome is that back stops playback while still saving `last_album_position`. The test should flip to expecting `BASS_ACTIVE_STOPPED`. Then, starting `PlayerActivity` again should show the toast "Please select any channel first." The import for `assertNotEquals` becomes unused and should be dropped. Nearby fixes in the same area include guarding short permission results, making `fab3` unclickable when the menu closes, and stopping the splash queue in `onDestroy`.